The enterprise order-info fragment imports BR, DialogHelper and AppContextHolder from packages that don't match where the rest of the modules now get them. Each module should use its own generated BR and the shared app.dialog and app.util locations, so that imports are consistent across modules.

EnterpriseOrderInfoFragment currently pulls BR from support.app.common, DialogHelper from support.app.ui.dialog.helper and AppContextHolder from support.util.core.app. The sibling fire, EM and FM order-info fragments each reference these helpers through a different package of their own. In the target layout, AppContextHolder lives in app.util and DialogHelper in app.dialog. Data binding generates BR in each module's own package, here com.taldabex.enterprise. Binding variable IDs should come from the module that owns the layouts, so I point BR at com.taldabex.enterprise.BR rather than some shared BR class.

Only the imports change. The class body keeps the same simple names BR, DialogHelper and AppContextHolder, so no call sites move. The same retargeting has to happen in the other fragments, the binding implementation classes, and the commonlib and base modules. One place imports a class named DataBindingVariables, and it needs to alias BR under that name. Beyond compiling, I still need to check that every BR field this fragment uses actually exists in the enterprise BR. A test would inflate the order-info screen and confirm that binding variables bind and that dialogs still show.